Tapping the Time button in the week or day view drops the user into the month view instead of switching the current view between its time and grid layouts. The button should keep the user on the week or day view, flip its layout and icon, and remember the choice for the next start.

Right now onClick sets isGrid to the negation of calendar.isTimeMode(), releases and nulls weekAdapter, and then calls calendar.switchToMode(0). That call is why the user lands on the month view. I am removing it rather than saving and restoring calendarMode around it, because nulling weekAdapter already forces the rebuild. The refresh that follows should then recreate the week or day view in the new layout. I still need to check that refresh really builds a fresh adapter when weekAdapter is null.

I am also making isGrid take isTimeMode() directly and inverting the icon test to !isGrid, so the icon mapping stays the same: time mode still gets calgrid and grid mode gets caltime. isGrid is probably read further down, where the choice is stored in GridMode or GridModeDay, and that stored value has to match the intended mode. That needs a look. A test should cover both week (mode 1) and day (mode 2). For each one it should check that calendarMode is unchanged, weekAdapter.showAllDay flips, the icon resource is right, and the preference is saved.